Every machine house block entity refers to its villager slot with a bare literal 0. The trading house does this when it reads offers, checks for a wandering trader, rerolls trades, creates the villager, repacks it and rebuilds offers in `setItem`. The trading table and the other houses do the same in `canPlaceItem` and similar places. A reader cannot easily tell which zeros mean "the villager" and which are ordinary indexes, and the slot cannot be relocated safely. I want each villager-slot access to say what it means by name. Behaviour, saved data and menu layout must stay exactly as they are.

The trading house block entity reaches its packed villager through `items.get(0)` in many places: `getOffers`, `getWanderingTraderTranslationKey`, `hasTradingVillager`, `hasWanderingTrader`, `hasExperiencedTrade`, `rerollTrades`, `createVillager`, `ensureOffers`, `applyProfessionToStoredVillager` and `getStoredProfession`. It also writes the repacked villager back with `items.set(0, stack)`. Its `setItem` override tests `slot == 0 || slot == PROFESSION_BLOCK_SLOT` to decide whether to reapply the profession and rebuild offers, and `canPlaceItem` tests `slot == 0` to route the stack to `isValidTradingVillagerStack`. The other slots in the same class already have names, such as `PROFESSION_BLOCK_SLOT`. That leaves the villager slot as the only one written as a bare number.

Nothing is broken today. The problem is readability and fragility. A bare 0 next to named slot constants hides the intent, and the pattern repeats across the house family. The trading table, cure, ghast, chicken, experience, dismantling, creeper, placer, compact storage, craft, moving, DJ and breaker houses all test `slot == 0` in `canPlaceItem` or index `items` with 0. If anyone ever moves the villager slot, every one of those literals has to be found by hand. Missing one would quietly send a villager stack through the wrong validation, or read the wrong slot when building offers.

I plan to use a single `VILLAGER_SLOT` constant that all these subclasses use unqualified. That means it belongs on `AbstractMachineHouseBlockEntity` or is otherwise inherited from it, and I still need to confirm where it lives and that its value is 0. Giving each subclass its own local constant would be less work in each file. It would also recreate the same drift risk the literals have now, so one shared definition is the better choice. I am only substituting the name for the literal. I am not restructuring anything: the `items.set` call in the repack path keeps bypassing `setItem`, exactly as its comment explains, so the profession and offer rebuild does not run again.

The value has to stay 0. Saved inventories, menus and hopper behaviour all depend on the villager sitting at index 0, so this is a rename and must not move anything. A few comments say "Slot 0 holds the villager", including in the craft, moving, DJ and breaker houses. They remain accurate as long as the value is 0, so I can leave them. The trading table's `setItem`, `removeItem` and `removeItemNoUpdate` overrides need the same substitution, and so does its tick path that clears the displayed villager. Otherwise the shared behaviour of the table and the house would be keyed on two different spellings of the same slot. Some other house files are probably affected too, and I need to search the whole project for remaining `items.get(0)` and `slot == 0` uses that mean the villager slot.

There is one edge case to watch. Some classes use 0 for something other than the villager, such as a loop start or the first buffer slot. The compact storage house is an example, since it checks `BUFFER_SLOT_START`. I replace only the zeros that clearly mean the villager slot and leave every other zero alone.

Tests should fix behaviour in place rather than test the name itself. A trading house should still accept a packed villager in the villager slot and reject it elsewhere. Setting the villager slot should still trigger `applyProfessionToStoredVillager` and `ensureOffers` on a server level. `rerollTrades` should still clear the offers when no trade has been experienced. A block entity saved before this change should load with the villager in the same slot. One assertion that the constant equals 0 would guard against accidental relocation.